Several files import types under a different name, such as `RateCardTypeDto` imported as `RateCardType`, `ConnectionType2` as `ConnectionType`, and `ratecard2.RateCardType` as `MembershipTier`. Because of this, the same name points at different types in different files. In the premium features loader, `RateCardType` actually means the DTO, while a separate `RateCardType` is in scope under another alias. Readers and reviewers mix these up. These types should be referred to by their real names everywhere, and behaviour should stay exactly the same.

Right now the premium features loader imports `ratecard.RateCardTypeDto` as `RateCardType` and `ratecard2.RateCardType` as `LocalRateCardType`. So the bare name `RateCardType` in this file means the DTO, not the class that really has that name. The loader builds a `cardTypes` list and hands it to `SubscriptionFeaturesRepository.fetchFeatures`. With TierThree on, the order is Elite (if tier two is enabled), then TierThree, then Premium (if tier one is enabled). Otherwise it is Premium, then Elite, each under its own tier flag. Nothing is wrong with that logic. The problem is only that the misleading alias makes it easy to pass or compare the wrong enum.

The simplest fix is to drop the alias and write `RateCardTypeDto` at every use: the list's element type and each `Elite`, `TierThree` and `Premium` entry. I could keep an alias and just pick a better name, but that still hides the real type, so I won't. `LocalRateCardType` isn't causing the mix-up I'm fixing, so I'll leave that import as it is. Changing it can be a separate decision.

The same cleanup has to reach the other files, or the names will still disagree between them. The repository's `fetchFeatures` parameter becomes `List<RateCardTypeDto>`. `ConnectionSummaryViewModel` uses `ConnectionType2.Dating` directly. `ProfileRepository` names `RateCardType.TierOneType` and the other tier types instead of `MembershipTier`. All of this is renaming in source only, so it should change no runtime behaviour, and compiling is the main check. A test that fixes the order of card types passed to `fetchFeatures` in both branches would still be worth having. It would catch any accidental reordering or dropped entry made during the edit.